The "suggest search" help bottom sheet takes its colors from theme accessors with one-letter names such as A(), o(), s(), w(), m() and v(). Nobody reading the screen can tell which Material role each one means, and the same letter does not appear to mean the same role everywhere in the app. The sheet should take its background, handle, title, body text, dividers and action buttons from the standard Material 3 color roles, so it follows the theme in light and dark mode. The sheet's content should also be reachable from elsewhere in the module so it can be previewed and tested on its own.

Right now SearchHelpSuggestBottomSheetContent builds the sheet from a scrolling column. It has a rounded top, a drag handle, a row with a close button and the title, and then three sections: verify request, suggest a source, and open another browser. Dividers sit between the sections. Every color comes from an extension on MaterialTheme.colorScheme with an unclear single-letter name. The background and the close button's container use A(). The handle uses o(), the title uses s(), and the dividers use w(). The headings and body text in the three sections use m(), and the three full-width action buttons use v(). The composable is private, so nothing outside the file can render the content without the sheet around it.

The problem is readability, and it makes the colors hard to trust. I cannot tell from a letter which role it stands for. The same letters also map to different roles in different places. In the profile header, s() is a divider color. In the user edit screen, o() is secondary text and w() is a faint divider. So I cannot swap each letter for one role by search and replace. I have to decide each call by what the element is.

Going by what each element is, I map them like this. The sheet background and the close button container become surface, so the button blends into the sheet. The handle becomes outline. The title and all the section headings and body text become onSurface. That also means the title and the body now share one role, where before they used s() and m(). The dividers become outlineVariant. The three call-to-action button containers become primary. These are plain Material 3 roles, so the theme's light and dark schemes supply them with no extra extensions. Other screens in the app are moving to the same roles, so this sheet will match them. I considered keeping the accessors and only renaming them, but that would keep a parallel color vocabulary next to the Material one for no gain.

I am also changing the composable from private to internal. I want a preview or a UI test inside the module to render the content directly, without opening a real bottom sheet. I keep it internal and not public so it does not become API for other modules. The section composables stay private, because they are only reached through this entry point.

One edge case needs a look. ButtonDefaults.buttonColors with only containerColor keeps the default content color, which is meant for primary. That fits the three action buttons. For the close button on a surface container, I need to check whether the close Icon sets its own tint. If it does not, it could end up low in contrast. The dividers keep their thickness and padding, and the spacing, styles and string resources stay the same, so only color and visibility change. Any other callers or previews that relied on the old accessors probably need the same treatment. I should also check whether those one-letter extensions become unused once all screens have moved.

A test should render SearchHelpSuggestBottomSheetContent under the app theme. It should assert that the title and each section's texts are displayed. It should check that the close button and the three action buttons invoke onClose, onRelaunchSearch, onSuggestSource and onOpenGoogle. A screenshot test in light and dark themes would pin the new color roles.